The Swing theme draw methods name their window parameter "browser", though it is a SwingWindow. The text field theme also keeps a Look-and-Feel flag whose name means the reverse of what it holds. Both names mislead readers and should say what the values really are.

Right now SwingTextFieldTheme.draw compares the cached lookAndFeel with UIManager.getLookAndFeel() and stores the result in lafChanged. That value is true when the two are equal, so it really means "unchanged". The code then recreates the JTextField when lafChanged == false. The behaviour is correct, but anyone reading the name would expect the branch to be inverted, and a well-meaning "fix" could break the recreation. Renaming the variable to sameLookAndFeel makes the condition read truthfully. I'm keeping the logic and the comparison exactly as they are. I'm not flipping the boolean to fit the old name, because that would touch working logic just to rename something.

The draw parameter is typed SwingWindow but called browser. I'm renaming it to window in SwingBaseTheme and in the subclasses that override draw, including SwingTextFieldCaretTheme and this text field theme, so the signatures match. Java parameter names don't affect overriding, but matching names keep things readable. The method bodies probably still refer to browser somewhere, so I need to check each override and update those uses, or it won't compile. No behaviour changes. Existing rendering tests, if there are any, should still pass. A useful extra check is that switching the Look and Feel still recreates the text field.